The OTP screen is hard to read and maintain. The locals holding the parsed server response are named in a confusing way, such as rRsendotp and rRegistration. A String called registration holds the status flag. The keyboard manager is called imm1 for no clear reason. The pin value also gets a redundant string conversion. The same sort of clutter sits in the sibling OTP and security-pin screens. I want this activity tidied so the names say what they hold and stay consistent across the callbacks. Behaviour must stay exactly the same: verification, resend, registration, stored preferences and snackbar messages.

This activity checks the pin in the listener's onDataEntered. It reads otp_pin.getValue() and calls toString() on it, then compares the result with Otp. On a match it hides the keyboard and sends the registration request. On a mismatch it hides the keyboard, shows resent_otp and vibrates. The resend callback parses response.body() through Gson into a JSONObject named rRsendotp. It reads "status" and "otp", then starts a CountDownTimer and reads "msg". The registration callback parses into rRegistration and keeps the status string in a local called registration. It then writes user_id, user_name, mobile, email and security_pin into the "MyPrf" preferences.

Nothing here is broken at runtime. The problem is readability. The name registration for a status flag is misleading, because the method is also called registeration and takes a JsonObject named registration. That makes three meanings for almost the same word. rRsendotp and rRegistration follow no convention. imm1 hints that an imm exists somewhere, but both branches declare their own. The toString() on getValue() adds noise. I am fairly sure getValue() already returns a String, since setValue("") is called with a string and the sibling screens use it the same way. I still need to confirm the Pinview signature before I drop the call.

My plan is rename only. In both onResponse callbacks the parsed JSON becomes resObject, a neutral name that means "the parsed response" no matter which endpoint answered. The status local becomes status, and the keyboard manager in both branches becomes imm. I thought about going further: pulling the hide-keyboard code into a helper, or sharing one parse-and-snackbar routine between the two callbacks. That would change more lines than the problem calls for. It would also drift from the sibling activities, which are being tidied the same way: EnterOtp and SecuritypinOtp drop the same toString(), SecuritypinOtp renames the boolean parameter to fromUser, and other screens move to a shared prefs field. Keeping each activity's edits small keeps the work reviewable.

The edge cases are about not changing behaviour. Each imm lives in its own if/else block, so reusing the name in both branches is legal Java with no shadowing. resObject is declared separately inside two different anonymous callbacks, so the two cannot collide. status must not collide with any field of the same name in the class. I'll check that, because a field called status would silently shadow and confuse readers. If getValue() can return null, dropping toString() removes the NullPointerException at that line. But Otp.equals(null) returns false, so a null would then go down the mismatch branch and not throw. If anything, that is more forgiving. All string keys, log tags and colour resources stay exactly as they are, including the misspelled "registortion" tag, so anyone filtering logs sees no change.

Beyond this file, the matching cleanups go into the other OTP and security-pin screens so the pattern stays the same everywhere. Nothing outside these activities refers to these locals, so no other callers need changes.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Entering the matching OTP triggers the registration call. On a "true" status, the five user fields and notification_status "0" land in MyPrf and Home starts. A wrong pin shows resent_otp and vibrates. A resend response with status "true" updates Otp and starts the timer, and one with "false" clears the pin and shows the red snackbar with the server's msg. A compile check plus a manual run through both the correct-pin and wrong-pin paths should be enough.